FacebookLogin no longer compiles against the updated shared core APIs. EloLogger no longer takes an owner argument, EloActivity now exposes the activity instead of a context, and Disposable's isDisposed is a property. It needs to build again without changing how login behaves.

FacebookLogin builds its logger with EloLogger(this). It reads eloActivity.context and casts it to Activity before starting the login UI. It also overrides isDisposed() as a function that delegates to coroutineScope.isDisposed(). The core types underneath have changed shape, probably in a project-wide Kotlin migration. GoogleLogin, GamePackagesCleanup and AbstractListAdapter are being adjusted the same way. So I'm doing the minimal mechanical update rather than reworking the class. The logger is created with no argument, the Activity comes from eloActivity.activity, and isDisposed becomes an overriding val with a getter on coroutineScope.isDisposed.

I keep the safe cast "as? Activity ?: return null", matching GoogleLogin. That way a missing activity still yields null instead of throwing, and the cached-token path through onLoginSuccess is unchanged. Other Disposable implementers and remaining EloLogger(this) callers still need a look. A test should check two things: that isDisposed reflects dispose(), and that login returns null when no Activity is available.